The list-screen callbacks used by ProductsFragment, such as the one that reports an error from a string resource, are built on Kotlin's internal function-reference class, which app code should not depend on. The error callback should be a plain function object that passes errors through the fragment's showError method.

Today AdapterShowError subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity, ProductsFragment's class, and "showError"/"showError(I)V" strings only as metadata, then reads the inherited receiver inside invoke. That leans on a compiler-internal class. It also means the declared name and signature do not match what invoke does: it takes an Int resource id, builds an ApplicationError and calls displayError. I want an ordinary Function1<Int, Unit> that keeps the receiver as its own private property. The sibling adapters, such as AdapterEndOfPage and AdapterProductFavorite, get the same treatment.

A bound reference like fragment::showError would be shorter, but showError takes an ApplicationError rather than an Int. The resource lookup still needs a wrapper, so I keep the class and the callers can go on constructing it the same way. I need to check that ProductsFragment exposes showError(ApplicationError) and that this adapter can reach it.

The receiver is still cast to ProductsFragment, so a wrong receiver fails as it does now. A test should invoke the adapter with a resource id and check that the fragment shows an ApplicationError carrying the resolved string.